The click forwarder that runs a message bar's action listener dismisses the bar with a bare literal 1 as the dismiss reason. That number gives no hint of its meaning. It should name the library's "dismissed because the action was clicked" reason, so readers and callbacks see the intent.

In the MessageBar branch of ClickForwarder.onClick, the code casts target to MessageBar and argument to View.OnClickListener. It runs the caller's listener first and then calls bar.dispatchDismiss(1). The comment also says "reason 1", which is just as opaque. The value matches the Material snackbar's action-dismiss event. I'll use BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION and add that import, since the behaviour is then tied to the library's own constant and not to a number someone has to look up. I'll also reword the comment so it says the bar is dismissed for the action.

The ordering stays the same: the listener still runs before the dismiss, and the value passed does not change. So nothing should differ at runtime, and there are no new edge cases. The related work in other files swaps magic numbers for SHOW_IMPLICIT, STATE_SETTLING and FEATURE_SUPPORT_ACTION_BAR in the same way. A test should check that clicking the action calls the listener and then dismisses the bar with the action event. It should also check that the listener is invoked before the dismiss.